The todo aggregation list's click handler declares its item click, long-click and child-click callbacks with an adapter type that has an unclear name, com.chad.library.adapter.base.g_2. It should use the library's readable adapter type, BaseQuickAdapter, matching the other list listeners being brought in line. That way the handler signatures read clearly and stay consistent across the codebase.

TodoListClickHandler implements OnItemClickListener and overrides onItemClick, onItemLongClick and onItemChildClick. Each takes a com.chad.library.adapter.base.g_2 parameter, which is an unclear name for the quick-adapter base type. Other listeners are moving their overrides to com.chad.library.adapter.base.BaseQuickAdapter. Examples are MovieFilterListener, BillTrackDetailListener, SmsFragmentCallbacks and TravelPlanAIActionListener. So the interface methods probably now declare BaseQuickAdapter. If so, this class has to match or its @Override methods no longer line up with the interface. I switch only the parameter type of all three overrides and leave the bodies alone. They never touch the adapter parameter; they read items through fragment.adapter.e.

I could also replace that `.e` field access with getData(), as the other listeners do. I leave it for now to keep this change narrow. It is still worth a look later, as is the interface for the child-click callback. The behaviour must stay the same. While the header is visible, long-click returns false and the other two handlers take their header branch. Otherwise the item at the given position goes to fragment.onItemClick. A test should compile the class against the renamed interface and check that a long-click with the header hidden passes the right ListItem through.